The story unit covers are supposed to be scaled to fit inside their view and also have rounded corners. Right now the fit-to-view scaling does not appear to take effect; only the corner rounding is applied. Both should be applied, fitting first and then rounding the corners.

In StoryUnitHolder the Glide RequestOptions call fitCenter() and then call transform() with a RoundedCorners built from common_corner_radius. In Glide, a later transform() replaces the earlier transformation instead of adding to it, so the fitCenter() setting is probably dropped. The bitmap then only gets rounded at its original scale. Because the rounding is computed on a bitmap that was never fit, the corners may also look off once the view scales the image.

My fix is to pass both transformations to a single transform() call, with FitCenter first and RoundedCorners second, so they chain in that order. I prefer this over moving fitCenter() after transform(), since that would just drop the rounding instead. Putting FitCenter first matters: the corners are cut on the bitmap at its final size, so the radius in pixels is what appears on screen. The import for FitCenter is needed. Nothing else in the chain changes. That includes the signature, the placeholder and error drawables, the disk cache strategy, and skipMemoryCache.

A check should confirm that a cover larger than the view is scaled to fit and still shows rounded corners.